The user favorites list still requests its feed over plain http, while the rest of the app's API calls are moving to https. The favorites screen should load over https like the other feed screens, so it keeps working consistently with them.

Right now `onRequest` in `UserFavoriteFragment` builds the favorites URL with `String.format`, filling in the uid from `UserService` and the page number, and the scheme is hard-coded as http. The same hard-coded http scheme appears in the home, group, new-friend, gallery and category requests, and those are all being switched to https together. If this screen were left behind it would be the odd one out, and it would probably break if cleartext traffic is refused by the platform or the server. The smallest consistent fix is to change only the scheme in the format string. The query parameters, the `fetchFeedList` call and its callback handling stay exactly as they are.

A shared base-URL constant would make this kind of change easier, since each screen spells out its own full URL. But introducing one would touch every call site and does not fit a focused scheme switch, so I leave that idea for later. A quick check should confirm that the favorites list still loads and paginates over https with the same uid and page values.